Each audio player activity calls the shared helpers under its own private names. One uses AppUtils.getArtworkColor, another AppName.getResourceId, another AppTitle.getIndex. Theme lookups, ad loading and the playlist click and context-menu callbacks differ the same way. Every screen does the same job: resolve the station/app id, pick toolbar colours, build the "listening to" share text, and react to playlist rows. Because the names differ, the shared utilities and the playlist listener cannot be one common contract, and each activity must be kept in step by hand. I want every player activity on one consistent set of names, with no change in behaviour.

In this activity, onCreate resolves an id into the field artworkColor when it still holds -1, by calling AppUtils.getArtworkColor. The share paths later pass that field to AppUtils.getShareName to fill R.string.listening_to when the now-playing text is empty. The field name suggests a colour, but it really holds the id used for the app or station name. The name is unclear, and I leave the field as it is. What matters is that the lookup and the name helper get the names every other player activity will use: AppUtils.getStationId and AppUtils.getAppName.

The colour setup has the same shape in each activity. When activeColorValue is -1, it looks up R.attr.toolbar_theme. If the result is non-zero, it takes the title colour from a context themed with that resource. The inactive colour starts as activeColor and is replaced by a theme-derived secondary colour, but only when the toolbar theme exists. Here those calls are getThemeResource, getTitleColor and getInactiveColor. Elsewhere the same three steps are called resolveAttribute, getResourceId, resolveAttr, getTextColor, getSecondaryTextColor, obtainTheme and getPalette. I am settling on getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. I keep the 0 check and the fallback to the previous activeColor exactly as they are, because the comments depend on them. Without a toolbar theme the colour stays at its initial 0xDFFFFFFF.

The playlist callbacks are the other split. This class overrides onPlaylistItemClick and onPlaylistItemContextMenu. Its siblings use onTrackSelected, populateContextMenu and onCreateContextMenu. These methods carry @Override, so the listener interface the playlist adapter calls is probably being renamed to onItemClick and onCreateItemContextMenu at the same time. I need to update that interface and every caller together, or the build breaks. The bodies stay the same. A negative track, such as RecyclerView.NO_POSITION, still returns early, and the context menu still checks playlist.isValidIndex.

I could add deprecated aliases so old and new names work side by side. That would keep the inconsistency I am trying to remove. The helpers are internal, so a clean rename across all the player activities at once is simpler. The AdManager entry points (loadBanner, loadContentAds becoming loadAd, and prepare becoming refresh) and BlinkController becoming Blinker belong to the same sweep in the sibling classes.

One spot needs care. In the repeat-button code for ALL_TRACKS, setColorFilter is first called with a theme lookup on R.attr.colorPrimary. That call currently goes through ThemeUtils.getColor, and I am switching it to getThemeResId. It is immediately followed by setColorFilter(activeColor, PorterDuff.Mode.SRC_IN), which sets the final tint. getThemeResId hands back a resource id rather than a colour, though, so this first call still needs a look to confirm it does what is intended.

A test should pin down the behaviour around the renames. With no toolbar_theme, the active colour keeps its previous value and the inactive colour is set to the active colour. With a toolbar theme, both come from the themed context. An empty now-playing message yields listening_to with the app name for the stored id. A negative index passed to onItemClick changes nothing. An invalid index passed to onCreateItemContextMenu adds no menu items. Beyond that, the main check is that every activity and the adapter compile against the unified names.